When a hazard ratio is given with lower and upper confidence limits, the standard error derived for the log hazard ratio comes out negative. For example, limits of 0.6 and 1.2 at 95% give about -0.177. A standard error should always be positive. The stored value should be correct, because anything reading it directly gets the wrong sign.

Right now the code takes z from `inverseCumulativeProbability((1 - interval) / 2)`. That is the lower-tail quantile, so it is negative for any interval between 0 and 1, about -1.96 for 0.95. The log upper limit minus the log lower limit is positive. Dividing half of that difference by a negative z gives a negative `setStandardError` value. The comment even documents the sign as intended. The variance step squares the value, so the variance is fine, about 0.0313. Other readers of the stored standard error are probably affected, though I still need to check who they are.

I'll take the upper-tail quantile `(1 + interval) / 2` instead, which gives about +1.96. I prefer this to wrapping the result in `Math.abs` or negating it afterwards, because it makes z mean what the formula assumes. The variance does not change. I'll update the comments to match. A test should pin that limits 0.6 and 1.2 at 0.95 give a standard error of about +0.177 and a variance of about 0.0313.